The fake lot data no longer compiles against the current Lot model. The model now names its creator field `supervisorUid` and its timestamp field `openedAtMillis`, but the fake lots still construct it with the old names. Align the fake lots so previews and offline screens build again.

FakeLots builds its Lot instances with named arguments `createdBy` and `createdAt`, followed by positional values: null, "UYU", and an amount. The Lot model has probably been renamed to use `supervisorUid` and `openedAtMillis`, so these named arguments no longer resolve. The same kind of drift shows up in the other fake sources, where `trackingNumber` becomes `shipmentCode` and similar renames follow. The fix here is to rename the two named arguments at each of the three construction sites, keeping the values "ADMIN" and System.currentTimeMillis() as they are.

I could make every argument named, but that means guessing the remaining parameter names. The safer choice is to leave the positional tail alone. That only works if the renamed parameters keep their positions, because Kotlin allows positional arguments after named ones only when the named ones sit in their own slots. I still need to check that order against the model. There are no tests to write for this; the check is that the module compiles and the fake list still loads.